Code that publishes events through the app's event bus calls a method named `i` on `BusProvider.getInstance()`. Registration and unregistration go through `j` and `l`. None of these names say what they do, so anyone reading the networking, metronome or dialog code has to guess that `i` means "publish this event". Every call site across the project should use the bus's readable names: `post`, `register` and `unregister`. This matters because the bus links the peer-to-peer session code to the UI, and unclear calls there make event flow hard to follow and review.

In this protocol manager, the session-creation paths catch any exception and hand a `P2PClientSessionError` or `P2PServerSessionError` to `BusProvider.getInstance().i(...)`. The small notifier methods wrap a call to `i` in a runnable given to `mHandler.post`. Those calls carry `StateChangedEvent`, `P2PCommandEvent`, `PlanToPlayEvent` and `ClientDisconnectedEvent`. The only problem is the name `i`. Nothing in it says "publish". It is also confusing next to `mHandler.post`, which already uses the word "post" for something different.

I will change each `i(...)` call to `post(...)` on the same bus instance, with the same event objects and arguments. The bus probably offers `post`, `register` and `unregister` under those names, and I still need to check this for the `BusProvider` type before relying on it. I considered adding a private helper in this base class to hide the bus call. I decided against it. A helper would only fix this one class, while the same calls appear in the session manager, the metronomes, the dialog fragments and the services. A plain rename at each call site keeps every file consistent and matches how an event bus is usually read.

The threading behaviour must not change. The notifier methods still deliver on whatever thread `mHandler` serves, because the runnable wrapper stays. The catch blocks still post directly from the thread that threw the exception. The error events still carry `e.getMessage()`, which may be null, exactly as before. Nothing about ordering or conditions changes: the event is built and published at the same point in each method.

The rename has to cover the whole project at once, or the build breaks. That includes `P2PSessionManagerImpl`, both metronome classes, the annotation and plan dialog fragments, `LinkSettingsFragment`, `FullMetronomeFragment`, and the `j`/`l` calls in `BaseMetronomeService` that become `register`/`unregister`. After the rename, I will search the code for any remaining single-letter calls on the bus instance. Tests should confirm that a subscriber registered on the bus still receives each of these events, for example `StateChangedEvent` and `P2PClientSessionError`, with the same payloads. They should also confirm that delivery still happens through the handler where it did before.